When the passkey dialog is up, tapping Abort navigates to the scan screen but does not close the dialog, so the passkey prompt and its text field can remain on screen. Abort should actually close the dialog and store no passkey.

Today the Abort button in PasskeyDialog only calls navController.navigate to Route.Scan, popping up to Route.Permissions inclusively. Its own comment says it does not call onDismiss or store a passkey. Visibility is controlled by the caller's showPasskeyDialog state, which is held in NavigationContent. Abort never touches that state, so the show flag stays true. NavigationContent probably stays composed across the navigation, which would leave the dialog drawn over the new destination. The dialog cannot reach that state itself. So I will add an onAbort callback parameter to PasskeyDialog and call it before navigating. In NavigationContent, the callback sets showPasskeyDialog to false. The passkey callback stays the trailing onResult lambda. Other call sites of PasskeyDialog, if there are any, still need a look, since the signature changes. I also need to rewrite the comment.

The test in ShimanoLinkTest first waits until the dialog's text field appears, idling the main looper as it goes. It then clicks "Abort" and asserts that no "Passkey" text and no set-text nodes remain. That checks the dialog is actually gone, not merely that navigation happened.